The image picker's callers and the activities that return results to them agree on intent keys and mode values only through copied literals. Examples are the "extra_photos_url" and "extra_photo_url" strings and the bare 1 and 2 passed as the album mode. A typo or a rename on one side would silently give null photo lists or the wrong picker mode, with no compile error. The keys and modes should be defined once, by the activity that owns them, and every caller and test should refer to that single definition.

Today SingleCameraImageView opens the avatar picker with NavigatorImage.startAvatarAlbumActivity and passes a raw 1 for camera and a raw 2 for album. Both of its result handlers then read the picked list with data.getSerializableExtra("extra_photos_url"). ImagePicker and ImagePickerInvisible repeat that literal, and they also read the camera path under "extra_photo_url". The two keys differ by a single "s", so they are easy to confuse. Nothing ties any of these strings to the code that writes them. If anyone mistypes a key, the cast yields null, and the data == null guard does not catch it.

The fix is to have AlbumActivity expose EXTRA_PHOTOS_URL, MODE_CAMERA and MODE_ALBUM, and to have UserCameraActivity expose EXTRA_PHOTO_URL. The constants belong to the activities that produce the results, not to NavigatorImage or a shared helper, because the producer is the side that defines the contract. The constant values must stay exactly as the current literals, with MODE_CAMERA equal to 1 and MODE_ALBUM equal to 2. That way AlbumActivity's own branching and already-built intents behave the same. AlbumActivity and UserCameraActivity should probably use the same constants where they put and read these extras, and that still needs a check. The "image_position" key and the 2003 and 2004 request codes stay as literals for now.

Every reader has to switch over: both handlers here, both onParentResult overloads in each picker view, and the OrderCreationActivityTest intents. The test should keep proving that a camera result under the photo-URL key and a gallery result under the photos-URL key both end up in the order's photo list. Because the test now builds its result intents from the same constants, a key mismatch would show up there.